When a second splash ad is requested after an earlier one has finished, the splash ad container can still be hidden. The new ad then loads into an invisible container and never shows. Every fetch should leave the container visible so the repeat splash is actually displayed.

In YouLiangHuiShanPingInfo, the fetch path builds the ad with getShanPingAd and calls ad.fetchAndShowIn(mContainer). mContainer is the view captured in chushihua. Nothing on this path makes the container visible. Other code probably hides the container when a splash finishes, though that still needs a look. If so, the second openShanPing in WaterfallTest hands the SDK a container whose visibility is whatever was left behind. I will set mContainer to View.VISIBLE just before fetchAndShowIn. Doing it at fetch time covers every entry point, including repeats. That is better than relying on whoever hid the container to restore it.

In the test, I record the container's child count before the repeat openShanPing with request("4", "0", "2", "1090001"), then run Game.idle(0) so the posted fetch executes. I assert that R.id.shanping_container is VISIBLE and has exactly one more child than before, which pins down that the ad really attached. Only after that does the existing Game.idle(WATCHED) flow check the announcements and the second SPLASH_FINISH script.